Coroutine-based code in the app refers to the coroutine scope under several different, unclear type names from different packages. It should use the standard kotlinx.coroutines scope type everywhere. That keeps the code consistent and readable, and lets the callers agree on one scope type.

ClearFocusCoroutine's invoke receives the scope as an untyped first argument and casts it to B_2 before handing it to b together with the continuation. It then runs invokeSuspend on the copy that b returns. B_2 is an unclear name. Elsewhere the same idea is spread across async.CoroutineScope, scope.CoroutineScope and ScopeImpl, so the project has several names for one concept. I am moving all of them to kotlinx.coroutines.CoroutineScope. In this file that means replacing the d6.B_2 import and changing the cast in invoke. If b's declared parameter type is still B_2, that signature needs the same update, and I still need to check it.

The runtime behaviour stays the same. invoke still builds a copy bound to the continuation and runs that copy, never the receiver itself. The risk is a ClassCastException if any caller still passes an object of the old scope type. So I need to check every launch site, for example the alarm receiver that now builds its scope with Dispatchers.getIO(). A test should launch this coroutine from a real kotlinx CoroutineScope and confirm it runs to completion without a cast failure.